Tapping a request notification crashes the app when the target request screen isn't in the build. That happens today for the classic request detail and the work app's request screen, both still pending under issues 14 and 15. The tap should still do something sensible, such as opening the app, instead of throwing.

Right now the target class is picked by name. For a notification on my own request, it is ComposeActivity when appConfig.useComposeRequestDetail() is on, and otherwise "my_requests.view.MyRequestDetailActivity". For anyone else's request it is "my_work.view.RequestActivity". The helper activity(name) looks the class up under com.zenvemex.create_request.presentation with Class.forName. If the lookup fails with ClassNotFoundException, it wraps that in an IllegalStateException. Those screens are pending, so any path that reaches the helper throws, and a notification tap crashes.

I'll change the catch to return com.zenvemex.core.ui.activity.LauncherActivity instead. Opening the app is better than a crash. When the real screens land, the Class.forName lookup finds them with no further edits. I'll also update the doc comment to describe the fallback.

One thing still needs a look: whether LauncherActivity actually extends r.c_2. The method's return type requires it.

A test should cover three cases. My request with the compose flag on gives ComposeActivity. My request with the flag off, and someone else's request, both give LauncherActivity while those classes are missing. Neither of those two cases throws.